In one-click login, the "own number" page view is started as soon as the auth page opens, but some login outcomes never end it. If the result text cannot be parsed as JSON, the code returns silently: no toast, no listener call, and the auth page stays open. Every login outcome should close the page-view statistic. An unparseable result should be handled like a normal failed login so the user gets feedback.

When the auth page opens with code 1000, `getOpenLoginAuthStatus` calls `TalkingDataUtils.onPageStart` for `own_number_view_page`. The comment there says the matching `onPageEnd` happens in the failure branches and the server-result branches. In the login result handler, a null `jsonObject` from a parse exception returns early, so that path never ends the page view and never closes the auth activity. The final failure block calls `onPageEnd` after the toast and `finishAuthActivity`, but the condition wrapping that block has no else. Whatever outcome fails that condition (I still need to check which codes it covers) also leaks the page view.

Rather than add separate cleanup to the early return, I'll replace the null with an empty `JSONObject`. `optString("token", "")` then gives an empty token, and the flow runs through the existing no-token handling, so the toast and cleanup stay in one place. I'll add an else branch that only calls `onPageEnd` and update the comment at `onPageStart`. Tests should check that every result code, with parseable and unparseable text, produces exactly one `onPageEnd`. They should also check that unparseable text never triggers the server call.